Sharing a page from the square web screen misbehaves when the page has no image: after the plain webpage share is sent, the code carries on and also starts the image-share task, so one tap starts two shares. Each tap should start exactly one. The screen should also use the loading dialog's new message call, as the rest of the app now does.

Right now `shareWebpage(toCircle)` shows the loading dialog, then checks `webViewData.image`. If it is empty, it calls `WeChatShare.shareWebpage` with the page URL. But that branch does not end the method, so control falls through and `ShareImageTask` is built and executed anyway, with no image to work from. The fix is to return right after the plain share. I prefer that to wrapping the task in an else, since it keeps the image path flat and makes the two cases clearly exclusive. I also still need to check where the loading dialog gets dismissed on the no-image path. It is probably in the share callback, but if it was relying on the task, it would now stay up.

The loading dialog's `show(int)` is being replaced across the app by `showMessageRes(int)`. So this call switches too, keeping `R.string.tips_msg_moment`. A test should confirm that an empty image causes only the WeChat webpage share, with no `ShareImageTask`, and that a page with an image runs only the task.